The reader's accessors carry generic metadata names like author, homepage, creator and description. Those names say nothing about the journey data they actually return, so code that builds request parameters is hard to read and easy to get wrong. The names should say what each field is.

In the stopover screen, the product-filter parameter (the config key URL_TR_KEY_PRODF) comes from the first model when there is one and compact mode is off. Otherwise it comes from the second model, unless that is null or returns "---" or compact mode is on, in which case it falls back to "11111111111111". In both branches that do not fall back, the value is read through getAuthor(). That name hides the fact that this is the remark field, the string stored at 0x14. The same getter feeds setRemark in the request handler and in the relation list screen, so the field is used as a remark in both of those places.

I'm renaming the reader's methods rather than adding wrapper aliases, so that only one name exists for each field. Here that means switching the three getAuthor() calls to getRemark() and changing nothing else. The "---" sentinel check, the null check, the compact-mode fallback and the branch order all stay exactly as they are. Every other caller in the project still has to be updated, or it will fail to compile. A test should confirm that URL_TR_KEY_PRODF gets the same value as before in each branch.